The quick location bar refers to its toast layout and its letter colours by raw integer IDs. Those numbers break as soon as resources are added or regenerated, and then the wrong layout or colour loads. The view should point at its resources by name so that it keeps working after a rebuild.

Today the toast setup in QuickLocationBar inflates its view from the literal 2131493043. The drawing loop sets the paint colour from the literals 2131099711 and 2131099714, the second one for the letter at selectedIndex. The same class already uses R.id.toast_text, so the literals are clearly the odd ones out. An aapt-generated ID is only stable for one build. If any layout or colour is added, these numbers can quietly point at some other resource, which means a crash on inflate or the wrong colours. I am replacing them with R.layout.quick_location_toast, R.color.letter_bar_normal and R.color.letter_bar_selected.

A lookup via getIdentifier would also avoid the literals, but it is slower and skips the compile-time check, so the generated R constants are better. Those names must exist as resource entries. The layout has to contain toast_text, and the two colours must hold the current normal and highlight values, so the resource files probably need checking or adding. A test should inflate the view, draw it with one index selected, and check that the toast shows its text and the selected letter uses the highlight colour.